Tapping an Hclass radar layer on the map sends a feature-info request. Its JSON result should be displayed through the display routine that already exists for this purpose. Today the request code calls a different entry point. The data path from tap to popup should be consistent and should compile cleanly.

Right now fetchHclassFeatureInfoRequest parses the response into JSON. It then switches to Dispatchers.Main and calls showHclassFeatureInfo, passing the activity followed by json, latLng, layerName and the remaining arguments. The actual display logic lives in fetchHclassFeatureInfoDisplay, an extension function on MainActivity that takes data: JSONObject?, latLng and layerName. It is private to its own file, so the request code cannot reach it. The fix is to make that extension internal and call it as activity.fetchHclassFeatureInfoDisplay(json, latLng, layerName, ...). The main-thread dispatch stays as it is. I would rather call the extension directly than keep a second free function that only forwards to it. The KDoc reference also needs to point at the new target.

I still need to check whether showHclassFeatureInfo has any other callers before deleting or changing it. I also need to confirm that the remaining arguments match the extension's parameter order. Because data is nullable, a null json result should still reach the display function, and that path needs to be handled. A test should check that a successful response reaches the display on the main thread with the same latLng and layerName.